On the drive-by reception screen, the long data table shows each logger's time in the clock-drift red even when the logger's clock is correct. A red time should mean real drift, so correctly running loggers should show their time in plain black.

The reception test already drives two loggers through the drive-by screen: a quiet one with leak state 0 and a loud one with leak state 2. It checks that the loud one's received date/time falls within the last day. It never looks at how the long table, lv_drive_by_v2_data_one, renders those rows. The time cell's color depends on a drift check that probably misjudges loggers whose clocks are fine. So they come up red, and nothing catches it. The fix to that color decision lives in the activity or adapter code and still needs a close look there.

In the test I will let the main looper settle with idle() so the rows are laid out. Then I will walk both children of the list, take the third cell of each TableRow as the time TextView, and assert its current text color equals the Black resource. Checking both loggers makes sure the color does not depend on leak state. The assertion goes before the stop button is pressed, while the rows are still populated.